The consultation-details test builds the bundle for advisory 5006 by calling `advisories(-1)` twice and indexing into it inline. The screens helper repeats the same lookup to open the activity from the consultation list. Tests should be able to fetch one row of doc01's consultation list by advisory id in a single readable step, so the lookup lives in one place.

In `UserConsultDetailsFragmentTest`, the page-7 bundle gets its "consult" entry from `advisories(-1).get(indexOf(advisories(-1), 5006))`. That builds the advisory list twice and is hard to read at a glance. `ConsultScreens.openFromConsultList` does the same `all.get(indexOf(all, advisoryId))` lookup on its own copy of the list. Since `indexOf` throws an AssertionError when the id is missing, the lookup already fails loudly and needs no extra guard.

I'm adding a public static `consultRow(long advisoryId)` to `ConsultScreens`. It builds the list once, returns the matching `PatientAdviseModel`, and documents that it is a row of doc01's consultation list. `openFromConsultList` will call it instead of keeping its local list, and this test will import it statically and pass `consultRow(5006)` straight to `putSerializable`. Behaviour should stay identical: the same model reaches `showPage(7, next)`, and the later check that "徐丽娟" appears as the user name still covers it. The `advisories` and `indexOf` imports here probably need a look to see whether anything else in the test still uses them.